The home-screen tile records read from the tile table are named as if they were songs. The record type, the static list on the launcher activity and its loading method all say "song". That is easy to confuse with the launcher's real song list, which comes from MediaStore. On top of that, the record's getter for the tile number is called as if it returned a class name. I'd like these names to describe what they actually hold: home tiles and tile numbers. Behaviour should stay exactly the same.

Today `AppDatabase.getTiles()` reads tile number, app name and package name from TAB_TILE_INFO into a list of `SongRecord`. The launcher's `loadSongs()` stores that list in the static `Launcher.songs`, reading it before `applyLocale`. The Javadoc already has to warn that `songs` is separate from `songList`, which comes from MediaStore. That warning shows the naming is misleading. `HomeFragment` then builds its six tiles from `Launcher.songs`. It passes `getClassName()` as the third tag argument, but the record's own doc says that getter returns the tile number used as TILE_NUM. Anyone reading the tile code would reasonably assume a class name is being tagged.

I'll rename rather than wrap or alias. The record class already sits in the database package with a correct "one home tile row" description, so only the identifiers lie. The class becomes a tile record and `getClassName` becomes `getTileNo`. The static list becomes `homeTiles` and the loader becomes `loadTiles`. The local variables inside `getTiles()` get tile names too. The cursor handling, the early `return null` branch, and the setters stay as they are. This is purely a rename.

Every reference has to move together. That includes the launcher, the database class, `HomeFragment`'s tag and icon calls and its comment about needing at least six entries, and `BindAppActivityTest`. Other readers of `Launcher.songs` or `getClassName` probably exist elsewhere, and I still need to search the project for them. The compiler will catch any I miss. The existing test reading `db.getTiles().get(tileNo)` should keep passing with only its record type renamed. It pins down that a bound tile is saved with its label and package name under the new type.